When the user taps Positive on the MDM location profiles' prompt to retry, the coroutine calls the view model's processLocationProfiles directly. The retry should go through the dedicated MDM error prompt flow instead, so the re-fetch and re-check stay consistent with how that prompt is handled elsewhere.

Right now MdmErrorPromptCoroutine, at label 0, calls viewModel.processLocationProfiles with the application from viewModel.getApplication(), the user and itself as continuation, and suspends if that returns the suspended marker. This ties the coroutine to a member of the start view model and to its exact signature, which includes the application argument. I want the retry to go through a top-level mdmErrorPrompt function in MdmErrorPromptCoroutineKt, taking the user, the view model and the continuation. The coroutine then no longer depends on the view model exposing processLocationProfiles in that shape. The suspend handling stays the same: check for the suspended marker and return it, otherwise break.

The doc comment should name mdmErrorPrompt instead of StartViewModel.processLocationProfiles. Before calling it, I still need to confirm that mdmErrorPrompt exists with this parameter order and that it actually refetches and rechecks the profiles. A test should check that a Positive retry triggers the re-fetch and the re-check exactly once, and that the coroutine resumes correctly after suspending.